Building an ExchangePlanContentPlanRtMetadataBuilder from an existing IExchangePlanContentPlanRtMetadata makes the builder share the source object's elements map. Adding elements through the builder then silently changes the original object. The builder should work on its own copy and leave the source unchanged.

The static create(IExchangePlanContentPlanRtMetadata obj) currently assigns obj.elements() straight to newObj.elements. The builder therefore holds the same map reference, even when that map is empty, and any later addElements call mutates the source object's map. Whatever was built earlier, and possibly still in use, changes underneath its owner.

I'll iterate obj.elements() and feed each Pair<QName, Boolean> through newObj.addElements(getFirst(), getSecond()). That way the builder's own container gets created and filled by the normal path, instead of me cloning a specific map type by hand. If obj.elements() is null I skip the loop, so the builder's elements stay whatever create() starts with. I still need to check that addElements handles the initially unset field. I'll also replace the old comment, which describes the sharing. A test should build from an object, add an element through the builder, and assert the source's elements are unchanged while the built result holds both the old and new entries. It should also cover a null source collection.